LoginItemSpinner keeps its popup as an F_2 and, when it is detached from the window, reaches into an unclear A_2 helper object to check and close it. This is hard to read and tied to library internals. The popup should be held and closed through the public androidx PopupMenu API. Callers also need a clear way to learn which view the entries' menu is anchored to, which is the text field.

Right now the spinner keeps an F_2 in popupWindow. In onDetachedFromWindow it casts the popup's b field to A_2, calls b() on that helper to see whether the popup is showing, and if so calls dismiss on the helper's i field. Then it clears the reference so a later attach starts without a popup. The logic is fine, but it relies on internal fields with unclear names, so any change to the library breaks it silently. I'll make the field a PopupMenu named popupMenu and call popup.dismiss(). From what I understand of that API, it closes the menu only while it is showing, so the explicit check probably isn't needed, though I still want to confirm that calling dismiss on a menu that isn't showing does nothing. The null-out on detach stays the same.

Whatever code creates and assigns the popup has to build a PopupMenu and assign it to the renamed field, and I still need to look at where that happens. I'm also adding getAnchorView, which returns editText, so the place that builds the menu can anchor it to the text field. A test should detach a spinner while its popup is showing and check that the popup closes and the field becomes null. It should also detach a spinner that has no popup and check that nothing fails.